The alliance ranking dialog still casts its `entity` to `RankingAlliancesDialogEntity` every time it reads the alliance, even though the dialog is declared for exactly that entity type. These casts are noise and could hide a type mismatch. The dialog should read the alliance details directly from `entity`.

`AllianceRankingDialog` extends `EntityDialog<RankingAlliancesDialogEntity>`. Yet `notifyCloseCallbacks` and `onContentReady` both cast `entity` to `RankingAlliancesDialogEntity` before touching `.alliance`. That suggests the `entity` field in `EntityDialog` is probably declared with a broader type, not the type parameter. Keeping the casts repeats a guarantee the generic declaration should already give, and a wrong entity would only fail at runtime.

The fix belongs in `EntityDialog`: `entity` should carry the type parameter, so `entity.alliance` compiles here without a cast. That needs a look at the base class and at every other `EntityDialog` subclass, which probably carry the same casts, and at whatever assigns `entity`, which must then match the declared type. The null check in `notifyCloseCallbacks` stays as it is. Nothing changes at runtime, so the compiler is the main check. A simple test that opens the dialog with a populated entity should still show the alliance name as the title and the same avatar and member count.